The Now Playing card still reads artwork from the old song fields, which no longer match the single Song model the rest of the app is moving to. It should use that model and show each song's artwork at its largest available size. It should fall back to the album-art URI when there is no thumbnail, and show the placeholder only when a song has neither.

Right now the card takes `uri` from `song.artworkUri` and `artwork` from `song.artwork`, and shows the placeholder when both are null. Otherwise it passes `RemoteImage.show` a model that prefers `song.thumbnailUrl()`, then `artwork`, then `artworkUri`. The consolidated `Song` has none of those. It has `albumArtUri`, a `thumbnailUrl` field, and `getArtworkUrl()`. That method returns `thumbnailUrl` upsized: YouTube thumbnails are asked for as maxresdefault, and sized Google image URLs at 544 pixels. It returns null exactly when `thumbnailUrl` is null. So I map `uri` to `albumArtUri`, `artwork` to `thumbnailUrl`, and the preferred model to `getArtworkUrl()`. The null test for the placeholder keeps its shape.

With this mapping, a non-null `thumbnailUrl` always yields a non-null `getArtworkUrl()`. The model is therefore effectively the upsized thumbnail URL, or else `albumArtUri`, and it is never null inside the image branch. `ThumbnailContent`, `SongItemContent`, `MultiBrowseCarouselItem`, `PlayerScreen` and `PlayerEventListener` need the same field renames. The remaining callers probably need a look too.

Tests should pin down four cases. With only `albumArtUri` set, the image uses that URI. With an hqdefault thumbnail, the image uses the maxresdefault URL. With both set, the thumbnail wins. With neither set, the placeholder appears.